The unfiltered lead 3 output file of the ECG recorder gets lead 1 data instead of lead 3. Anyone analysing a recording from that file sees a duplicate of lead 1, and the real unfiltered lead 3 signal is lost. Recordings should store the actual unfiltered lead 3 samples in their own output. Callers that have no such samples should simply produce nothing for that file.

Right now `writeSamples` in `EcgRecorder` takes eight byte arrays. None of them is an unfiltered lead 3 signal. Near the end, whenever `lead3UnfilteredOut` is open, it writes `lead1Unfiltered` into it. So the lead 3 unfiltered file is just a copy of lead 1. The root cause is that the method signature never carried the real data. A different placeholder array would not help, because the method has no correct data to write. I'll add a trailing `lead3Unfiltered` parameter and write that to `writer9`. I'll guard it with a null check, the same way `lead2Unfiltered` appears to be handled nearby, so callers that don't compute it can pass null and the sink gets nothing.

The not-recording or stopped branch still only appends to the pending buffers, and this stays the same. Every call site of `writeSamples` has to be updated to pass the new array, probably from the place that computes the other unfiltered leads. A test should feed distinct byte patterns for lead 1 and lead 3 unfiltered and check that the lead 3 sink gets exactly the lead 3 bytes. It should also check that a null argument writes nothing to that sink.